On the in-app web pages, such as the feedback page at /user/feedback, tapping a file input should let the user attach a picture. The expected flow is a chooser dialog, then a gallery pick, then a crop step. The page should receive only the cropped image, and only after cropping finishes. If the user closes the chooser, the page must get an empty answer so it isn't left waiting and can ask again. Nothing currently pins this flow down, so it could break unnoticed. It needs to be checked end to end.

DreamWapActivity hosts a WebView under R.id.webview and loads the URL passed in the "url" extra. Its WebChromeClient's onShowFileChooser probably opens the app's photo chooser dialog, which has a gallery entry, photo_chooser_galary_tv. I still need to confirm in the activity what that path does with the ValueCallback at each step. There are two risks. The callback could fire early, with the raw gallery URI, instead of after cropping. Or it could never fire when the dialog is dismissed. In the second case the WebView keeps a pending chooser and refuses to open another one.

Robolectric runs no page JavaScript, so I can't click a real file input. Instead I will drive the WebChromeClient taken from the shadow WebView and call onShowFileChooser directly, with a callback that records every value it gets. I pass null for the chooser params, so the activity must not dereference them. That is worth checking in the activity.

From there the test clicks the gallery entry in the latest dialog and expects an ACTION_GET_CONTENT intent. It feeds back a content URI as the result. The next intent should be "com.android.camera.action.CROP" with that URI as its data, and at that point nothing should have reached the page. Once the crop result comes back, the page should receive exactly the URI the crop intent carried in its "output" extra.

A second onShowFileChooser followed by cancelling the dialog should deliver null. The cancel listener's work is probably posted, so I idle the main looper before asserting. That covers both the success path and the dismissal path without needing a real gallery or cropper.